The file-screen test, which downloads a file from a link and then opens it, breaks when it runs after other Robolectric tests in the same process. Opening the file fails because the file-sharing setup still points at folders that belong to an earlier test's application. The test should pass whatever order tests run in.

In setup, FileActivityTest builds a fresh Robolectric application, sets the context on ApplicationUtils, initializes MMKV and switches ChatTestStore to memory only. The open step probably asks androidx FileProvider for a content URI. FileProvider keeps each authority's path strategy in a static map, sCache. That map survives across tests in the same JVM, so the folders resolved for the first test's application are reused here. This test's application has its own directories, so the downloaded file is probably judged to be outside the configured roots.

I can't set up FileProvider differently from the test, and changing production code only for tests would be wrong. So I'll clear sCache in setup with ReflectionHelpers.getStaticField, and add the FileProvider and Map imports. The code should say why, because a private field name can break when androidx is upgraded. The test should pin down that the download-then-open flow works when another FileProvider user has run first.